The news list adapter and its sibling list adapters are hard to read and easy to break. Paging calls pass bare numbers (0, 1, 2) to the presenter to mean "sort changed", "next page" and "retry". The show/hide fades hard-code 300 ms in each adapter. Variables are named things like `pos1` and `hh1`. Anyone touching this code has to decode those numbers from comments. Nothing stops one adapter from drifting out of step with the others. Please make the paging modes and fade duration self-describing and shared, and tidy the naming, without changing any visible behaviour.

In NewsAdapter, the presenter's `getNewsListPTM` takes a leading integer whose meaning lives only in a comment. The sort popup's three options pass 0, binding the loading row passes 1, and the retry tap passes 2. SearchListAdapter, MainListAdapter and CommentsAdapter (through `getCommentsPTM`) use the same 1 and 2 convention. Every adapter's `setGone`/`setVisible` helpers animate alpha over a literal 300. The convention is real and shared, but it is written out separately in each place, so a mistyped number would compile and quietly request the wrong page.

I'll move these values behind names on `Setting`, which every adapter already imports or can import. MainListAdapter needs the import added. The names are `lazyLoad_firstPage`, `lazyLoad_nextPage`, `lazyLoad_retry` and `animationDuration`. They must hold exactly the values the presenters interpret today: 0, 1 and 2 for the modes, and 300 ms for the fade. That way behaviour is identical and only the call sites change. I could have used an enum or sealed class for the paging mode, but that would mean changing every presenter's signature, including ones I'm not otherwise touching. Named integer constants keep the presenter contract as it is. With the names in place, the comment above the sort listeners that explains 0/1/2 is no longer needed, and in CommentsAdapter the "requests with 2 instead of 1" wording becomes "retries instead of requesting the next page".

In NewsAdapter itself, `pos1` becomes `index`, because it is the list index derived from the adapter position. `hh1` becomes `defaultHolder` or `videoHolder` depending on its branch. The mapping stays `pos - pos / 20` with `pos = position - 2` in both `getItemViewType` and `onBindViewHolder`, so banner placement and item lookup don't move. `getItemCount` drops its temporary and returns `3 + (list.size + list.size / 20)` directly; it is the same expression. The share intent uses the imported `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` instead of the fully qualified forms. In the favourite click listener I inline `recordId1` into the `containsInFavs` call.

One subtlety I want to keep: the favourite tap must still check `containsInFavs` at tap time, not reuse the favourite state read at bind time. Otherwise repeated taps wouldn't toggle. Inlining the temporary keeps that check inside the listener. Likewise `title2` is still force-unwrapped only in the MP4 branch. `getItemViewType` only yields MP4 for MOST_NEWS when `title2` is non-empty and contains ".mp4", so that guard is unchanged.

The same cleanup carries into the siblings. In SearchListAdapter, the favourite listener's redundant `(holder as BaseViewHolder).run` wrapper goes, since the code is already in that receiver's scope. In CommentsAdapter, the repeated `(holder as LoadingViewHolder)` casts become the existing `loadingHolder`. MorePageAdapter loses a redundant cast and string templates wrapping literals, and `java.lang.Exception` becomes `Exception`. The remaining adapters probably need the same treatment, and I still need to look at every presenter that receives these modes, to confirm each one branches on 0/1/2 and nothing else.

For tests, `getItemCount` should still give 45 for 40 items. `getItemViewType` should still return BANNER at 22 and 42, and the mapped index for position 23 should be 20. Each sort option should hand the presenter the same first-page value as before. Binding the loading row, when not ended, should pass next-page. Tapping retry after a failure should pass retry. A check that the constants equal 0, 1, 2 and 300 would guard against someone changing them without updating the presenters.